The EMF implementation classes in the fibex4multiplatform and corecommunication model packages use bare integers for feature IDs: in notifications, in eInverseAdd/eInverseRemove offsets, in container-feature checks, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. TargetIPduRefImpl, for example, uses 4 for defaultValue and 5 for targetIPdu. If the metamodel changes, for instance by adding a feature to a supertype, these numbers go silently wrong and break notifications and reflective access. Every feature ID should refer to the package's generated feature constants, so that the code stays correct when the metamodel is regenerated.

Right now TargetIPduRefImpl hard-codes 4 for the defaultValue containment and 5 for the targetIPdu reference. These numbers appear in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE - 4 offset used when setDefaultValue calls eInverseRemove/eInverseAdd on the old and new values, in the AutosarObjectUtil.setDest call inside setTargetIPdu, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends ARObjectImpl, so those IDs only hold if the inherited features take up exactly 0 through 3. Nothing in this class checks that assumption.

The trouble is that EMF feature IDs are positional. They depend on where a feature sits in the class's full feature list, including everything inherited. If ARObject or another supertype gains or loses a feature, every subclass's IDs shift. The package interface gets regenerated with the new values, but literal integers keep the old ones. Then eGet(4) would return the wrong feature, listeners would see notifications with the wrong feature ID, and inverse-removal offsets would point at the wrong opposite. None of this fails to compile, so nobody would notice until runtime behaviour goes wrong. The same pattern appears in sibling classes: IPduMappingImpl with 4 and 5, FrameMappingImpl with 4, 5 and 6 plus 21 for the Gateway's frameMappings opposite, and StaticPartImpl with 5 and 26 for MultiplexedIPdu's staticPart opposite.

The fix is to refer to Fibex4multiplatformPackage.TARGET_IPDU_REF__DEFAULT_VALUE and TARGET_IPDU_REF__TARGET_IPDU in every place where the literal appears. These are the constants EMF's generator normally emits, and they are compile-time constants, so they still work as switch case labels. I considered calling eClass().getFeatureID(...) or looking the feature up through the package's EReference accessors at runtime. That would cost a lookup on every call and would not work in switch cases. Putting the constants inline keeps the code the same shape as standard generated EMF code and adds no runtime cost. I also need to make sure the literals match the constants as they stand today (defaultValue 4, targetIPdu 5), so the refactor changes no behaviour. That comparison is worth doing for each class before swapping.

A few spots need care. The EOPPOSITE_FEATURE_BASE - n expressions have to keep the subtraction and replace only n. Opposite-end IDs, like the 21 in FrameMappingImpl and the 26 in StaticPartImpl, belong to the other class's feature list, not this one, so they map to GATEWAY__FRAME_MAPPINGS and MULTIPLEXED_IPDU__STATIC_PART. StaticPartImpl lives in a different package, so it must use CorecommunicationPackage constants, not the fibex one. Some methods are marked @generated NOT, such as FrameMappingImpl.basicSetGateway. Those need the same substitution by hand, because regeneration will not touch them.

The change spreads across every Impl class that uses literals, not just this one. The import of the package interface also has to be present in each class, and I still need to check that. I'll look over the wider model folders for remaining numeric case labels and for numeric arguments to ENotificationImpl, eBasicSetContainer and setDest.

For tests, I'd pin down reflective access: eGet, eSet, eUnset and eIsSet on TargetIPduRef with the package's EStructuralFeature for defaultValue and targetIPdu should round-trip the values. An adapter attached to the object should get notifications whose getFeature() is the expected EReference. Replacing defaultValue should detach the old value, leaving it with a null eContainer. A similar test on FrameMapping.setGateway should show the mapping appearing in the gateway's frameMappings list.